Sorting a folder listing by size does not put files in order of their length. Entries built by the listing pages keep their length somewhere other than where the size sort reads it. Choosing size order should rank files by actual length, with ties broken by name as before.

The size branch of the comparator in SortHelper first handles null entries. It then reads `getSize()` from both entries and compares them, falling back to a locale-lowercased name compare through `resolveDocDateCollator` on a tie. The listing pages build an entry as (length, lastModified, …), so the length lands in the field that `getId()` returns. `getSize()` probably does not carry the length for these entries, so the size order comes out wrong or collapses to name order. I could instead change how the pages build entries, but that constructor order is probably relied on elsewhere. So I will read `getId()` in the comparator and add a comment explaining why.

I will also make the less-than check use the same `getId()` values as the greater-than check. Right now it calls `getSize()` again, and that leaves room for inconsistent ordering. I still need to check whether any other caller of this comparator builds entries whose id is not a length. A test should list files of distinct lengths and assert ascending order by length. It should also give two files of equal length and check they fall back to name order.